The OkHttp stream fetcher does not line up with Glide's own loading types. It holds its own URL model class and null-check helper, and it uses Glide's fetcher interface and content-length stream without importing them, so it does not plug into Glide's loader chain. The HTTP Uri loader now builds plain `GlideUrl` models and asks Glide for a `GlideUrl` to `InputStream` loader. This fetcher needs to accept that model and build against Glide directly, so that network image loads resolve end to end.

Right now `OkHttpStreamFetcher` stores a `ProgressUrl`, takes one in its constructor, and builds the OkHttp request from `glideUrl.getUrl()`. On a successful response it calls `BodyChecks.checkNotNull` on the body before reading its content length and wrapping the byte stream in `ContentLengthInputStream`. It implements `DataFetcher<InputStream>` and uses `ContentLengthInputStream`, but neither is imported. The companion `ProgressHttpUriLoader` now wraps each Uri in a `GlideUrl` and builds its delegate through `MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class)`, so a fetcher typed on `ProgressUrl` no longer fits the models that reach it.

I will change the field and constructor to `GlideUrl`, import `DataFetcher`, `GlideUrl`, `ContentLengthInputStream` and `Preconditions` from Glide, and replace the null check with `Preconditions.checkNotNull`. For the request URL I will use `toStringUrl()`, because `Request.Builder.url` takes a String directly. Using `toURL()` instead would add a conversion step that can fail for no benefit. The header loop after the builder keeps its addHeader behaviour, which appends, but I still need to confirm that whatever it reads the headers from exists on `GlideUrl`. Whatever factory builds this fetcher probably also has to pass a `GlideUrl` now, and that needs a look.

A test should check three things. The request carries the string from `toStringUrl()`. A successful response hands the callback a stream wrapped with the body's reported content length. A null body on a successful response fails inside `checkNotNull` rather than later. The unsuccessful branch should keep reporting an error through the callback, and it is worth a check that it still does.